The 601 message handler calls several amount-field getters on the message entity and discards what they return. Nothing reads those values. The pointless calls clutter the reconciliation handling, and the getters are being dropped from the entity. The handler should keep working without them.

In DealMessage601 the handler pulls counts from entity601, stores them, and prints the ones it uses: outCheckBizSuccCount, outCommBizSuccCount, inputCKCount, currInputCommCount, and checkBizItemList. Between those steps it also calls getOutCheckBizSuccMCount, getOutCommBizSuccMcount, the four refuse-count getters, getInputCKMCount and getCurrInputCommMCount, and throws every result away. These getters are plain field reads with no side effects, so the calls do nothing. MessageEntity601 is losing those getters, which means the calls have to go or the handler stops compiling.

I'm removing the bare calls and not wiring the values into anything. Inventing a use for them would be guesswork. The setters and fields stay, so parsing is unaffected. I still need to search the rest of the project for other callers of the removed getters. A test should confirm that the printed counts and checkBizItemList come out the same as before for a sample 601 message.